When the consistency query text report hits a write error, such as a full disk or an I/O failure, it is lost silently: the run looks successful even though the report file is missing or truncated. Such write failures should be reported the same way a failure to open the file is, so that ConsistencyCLI returns code 11.

Right now the report text is built fully in a StringBuilder. Then the file is opened with a PrintWriter and written with a single print call. The only failure that gets caught is FileNotFoundException, which becomes a ReportException, and ConsistencyCLI turns that into return code 11. PrintWriter never throws on write errors. It only sets an internal error flag, so a failed write is simply dropped. The existing comment even says that only a failure to open the file is reported.

The fix I want is to call checkError() right after the print and throw a ReportException with a message of its own if it returns true. checkError() also flushes, so buffered data that fails to reach the file is caught too. I'm keeping PrintWriter rather than switching to a writer that throws IOException, because that would change the exception handling around it. The new throw sits inside the try, and since ReportException is not a FileNotFoundException, that catch won't swallow it. I still need to check that the close in the finally block doesn't hide it. The comment needs updating as well. A good test is a writer that fails on write, for example a file on a full device, and it should check that ReportException is raised and that the CLI exits with code 11.